The phone-number login view model does not build. It calls methods that are not part of the public Firebase, Task and Timber APIs: single-letter calls to fetch the instance ID, check task success, read the token and exception, and write logs. It also imports AppUtils from a package that no longer matches where the architecture module exposes it, and it refers to the existing-user code constant by a name the repository does not use. The file needs to compile against the real library and project APIs again, keeping the same login, verification and error-reporting behaviour.

Right now `verifyPhoneNumber` gets the FCM token through `FirebaseInstanceId.getInstance().b()`. It checks the result with `task.e()`, reads the token with `task.b()?.a()`, and on failure passes `task.a()` into `Resource.failure`. Logging goes through `Timber.a` and `Timber.b`. These names are unclear and none of them exist on the public classes, so the file probably fails to compile. The AppUtils import points at `core.util.log`, but the class now lives under `core.util.ArchUtils`. The sign-in callback also compares against `FireBaseUserRepository.EXISTING_USER_CODE`, which I expect the repository now exposes as `existingUserCode`. That still needs a check.

The fix is a mapping back to the documented API with the same meaning. `getInstance().instanceId` gives the `Task<InstanceIdResult>`. `task.isSuccessful` is the branch check, `task.result?.token` is the token, and `task.exception` is the failure cause. I keep the nullable chain on `result?.token`, because a successful task can still leave the token null and the code already allows for that. `task.exception` is also nullable, so `Resource.failure` has to accept a null throwable, as it does today with `task.a()`.

For logging I need real Timber levels. Most of the project uses `Timber.d` for tracing, so `onVerificationFailed` logs at debug with the exception attached, which keeps the stack trace. The sign-in error callback logs with `Timber.e` because it reports a real failure. An alternative is to leave this file alone and wait until the repository name is settled, but the sibling files also import AppUtils from stale packages and make the same Timber calls, so they need the same treatment. The login logger, the boost timer (its `EventBus` call too), the keyboard utilities, and the photo registration fragment with its `isLoading()` and `PhotoDataItem` package all need the same kind of fix, or the module still won't build.

Behaviour must not change. A test should check two things. First, that `existingUserCode` maps to `SIGNED_IN_STATE` and any other code maps to `NEW_USER_STATE`. Second, that an unsuccessful instance-ID task emits a failure carrying "key_discovery_dialog_networkisbad". A further case covers `onVerificationFailed` with a `FirebaseAuthInvalidCredentialsException`, which should still emit its specific failure message. A sign-in error should still produce a `FirebaseUiException` whose message ends in "Invalid code".